The video stream code uses type names with a leftover "2" suffix: VideoStreamState2 for the screen state and Message2 for chat messages. These names are confusing, suggest that some other version exists, and make the code harder to read and search. Rename them to plain VideoStreamState and Message everywhere they are used. Behaviour must stay exactly the same.

In this file, SwitchLambda dispatches on kind. For the key kind, it casts the item to VideoStreamEffect2 and checks whether it is a Message2. A message returns its id, the divider gets a fixed key, and any other effect type throws. Kinds 14 and 21 cast to VideoStreamState2 and look up the runtime class through ClassRegistry. The "2" suffix carries no meaning. The interface VideoStreamState2 and the data class Message2 are being renamed to VideoStreamState and Message, so the imports, the is-check and the two casts here have to follow. Only these references change. The keying rules, the throw and the class lookup stay as they are. I am leaving VideoStreamEffect2 alone because it is not part of this rename.

The rename reaches many files: the view model's state flow and helpers, the state classes Available, Absent, Ended and ErrorState, ChatMessageAction, ReplySource, and the list content keying. The same rename also applies to other Message2 classes in different packages, such as the cache entity and the serializable one. I need to make sure each import points at the right Message, because several packages now have a class by that name and a wrong import could compile while pointing at the wrong type. The view model also compares contentType against Message::class, so that must stay matched to the key lambda. A test should confirm that list keys and state class lookups give the same results as before.